Push notifications that should open the wallet never do. Tapping a "Send Airtime Success", "Wallet changes", "Payment Successful", "Payment Failed" or "Rebate" notification lands on the normal screen, and a later notification can even carry an earlier one's data. On devices with a Turkish default locale, titles such as "DELIVERED" may not trigger the refresh. A notification arriving with no stored user crashes the service, and each notification sound leaks a media player. Wallet notifications should open the wallet, titles should match the same way on every device, and the service should not crash or leak.

In the message handler, each wallet-related branch calls `notificationIntent.getBooleanExtra("openWalletFrag", true)`. That reads a value and throws it away, so the intent never carries the flag. The fix is `putExtra` with the same key and `true`. On the receiving side, MainActivity's launch path also has to treat `getIntent().getBooleanExtra("openWalletFrag", false)` as a reason to show `WalletFragment`, next to the existing `pendingCreditHistory` check. Otherwise the extra is set and still ignored.

Setting the extra is not enough on its own. The `PendingIntent` is built with request code 0 and only `FLAG_ONE_SHOT`, and the comment says it is shared by all these notifications. Without `FLAG_UPDATE_CURRENT`, a matching pending intent that already exists keeps its old extras, so a wallet notification could open with a previous notification's data, or the other way round. I could give each notification its own request code, but sharing the pending intent is documented behaviour. Updating its extras is the smaller change and keeps one-shot semantics. I am also adding `FLAG_IMMUTABLE`, since newer Android versions probably require a mutability flag and nothing here needs to change the intent afterwards.

The "delivered" check lowercases the title with the default locale. Under a Turkish locale, the capital I in "DELIVERED" lowercases to a dotless i, so `contains("delivered")` fails and the refresh broadcast is skipped. Using `Locale.ROOT` fixes that. The other titles go through `equalsIgnoreCase`, which does not depend on locale, so they stay as they are. The same default-locale lowercasing appears in the analytics `getKey()` methods, where it would change the logged event and parameter names, so those get `Locale.ROOT` too. LocaleUtils has a related crash: a stored value with no underscore, such as "fr", indexes past the end of the split. That gets a length guard that gives a locale with no country.

`refreshUserData` reads the stored `LoginResponse` and dereferences it straight away. Its own comment admits it throws before the try block when no user is stored, for example when a push arrives after logout. Returning early when `user` is null is the right behaviour, because without stored credentials there is nothing to refresh. The `MainActivity.pendingCreditHistory` flag is still set before this call, so that effect stays the same, and the broadcasts that come after it are now sent instead of being cut off.

For the sound, the `MediaPlayer` is prepared and started but never released, and the catch block is empty. I am setting an `OnCompletionListener` that calls `MediaPlayer::release` before `start()`, and calling `release()` in the catch so a failure in the data source or in prepare does not leak the player. I need to check that `mediaPlayer` is always assigned before the try block, so that releasing it in the catch cannot dereference null. The catch still swallows the exception, and the notification is shown either way.

Tests should pin down the following:
- With `Locale.setDefault` set to Turkish, a title of "DELIVERED" produces the refresh broadcast.
- Each of the five wallet titles produces an intent whose `openWalletFrag` extra is true.
- A second notification's pending intent carries that notification's extras, not the first one's.
- `refreshUserData` with nothing stored returns without throwing.
- MainActivity opens `WalletFragment` when launched with the extra even though `pendingCreditHistory` is false.